Several screens (fuel map, fuel list, favourites, add price) each repeat the same block that tears down the previous banner ad before showing a new one. The block should exist once, so that every screen replaces its banner the same way and a fix only has to be made in one place.

Right now, in FuelMapActivity's large-banner and smart-banner runnables, and in the matching spots in FavouriteActivity, FuelListActivity and AddPriceActivity, the code does the same thing each time. If the old DfpAdView isn't null, it calls destroy() on it and removes it from its container (large_Banner or layout). Then it builds a new one. These are word-for-word copies. All of these activities extend AbstractActivity or, probably, a subclass of it, so I'll put a protected static removeBanner(DfpAdView, ViewGroup) there. That base class needs imports for ViewGroup and DfpAdView.

The helper keeps the null check, because the first call comes before any banner exists. It also keeps the order: destroy first, then remove. So nothing changes in behaviour. The caller still assigns the new instance to its own field, because a static helper can't reassign it. A test should check that calling it twice leaves only one banner in the container, and that a null banner does nothing.